The mapping unmarshallers test XML node types against bare numbers: 2 means a start tag and 3 an end tag. Comments have to explain them, and they are easy to get wrong. The checks should use named node-type values so the parsing loops read clearly and stay consistent across the mapping classes. Parsing behaviour must not change.

In SimpleTypeMarshallerImpl the unmarshal code reads the simpleType's children in a loop that runs while getNodeType() returns 2, with a comment explaining that 2 means a start tag. After the loop it throws "Unmatched simpleTypes tag in simpleType:" if the node type is not 3, again with a comment. EnumerationMappingImpl, ComplexClassConstructor, ClassMatchInfo, ElementMatchInfo and XmlMappingRegistryImpl all repeat the same literals, sometimes with comments and sometimes without. The real problem is the missing names, not the missing comments.

I'll compare against XmlNodeType.START and XmlNodeType.END from com.esri.axl.marshal. Wherever a constant now says what a comment used to explain, I'll drop the comment. I'll keep the comments that describe stream position or which children are read. The constants must keep the same int values, 2 and 3, because getNodeType() still returns an int and every comparison stays a plain ==. I still need to check how XmlNodeType is defined. A test should unmarshal a simpleType that has toString and fromString children and confirm the stream ends up after the end tag. A second test should feed a malformed child and confirm the unmatched-tag exception still fires.